The SDK's component container is not reliable when touched from several threads or with a short-lived context. Two threads can each build their own singleton. It can keep an Activity context alive for the life of the process. The location provider can be built with no session manager and then stays that way. The container should be a single, thread-consistent instance that holds only the application context and always gives the location provider a working session manager.

Right now `getInstance` checks `instance == null` and builds `PilgrimComponents(context)` with no lock. `instance` is not volatile either, so two early callers can race and end up with separate objects, and one thread may not see the other's write. The constructor also stores whatever context it is handed, which could be an Activity. The `locationProvider` getter passes the raw `_sessionManager` field into `FusedLocationProvider`. If nothing has read `sessionManager` yet, that value is null, and the cached provider keeps the null for good, as the existing comment admits. `_dataStore` is the one lazily set field that lacks `@Volatile`, unlike its siblings.

I'll apply the same double-checked pattern the other getters already use. In the companion, I'll mark `instance` `@Volatile` and wrap the creation in `synchronized(this)` with a second null check. That keeps the unlocked fast path for later calls. I'll store `appContext.applicationContext` so the Activity can't leak, and mark `_dataStore` volatile. In `locationProvider` I'll read `sessionManager` through its getter so it is created on demand. That getter probably takes `lock` too. `synchronized` is reentrant on the same thread, so nesting it inside the `lock` block should be fine, but I still need to confirm the `sessionManager` getter never calls back into `locationProvider`. A test should pin down three things: concurrent `getInstance` calls return one object, an Activity context ends up stored as the application context, and a provider created first still gets a non-null session manager.